On devices where the path-element factory method takes a single ArrayList of directories, registering our extra native library directories fails: the reflective call is handed the wrong arguments, so those libraries cannot be loaded. The directories should be passed correctly so loading works there.

In makePathlements I call makePathElements.invoke(instance, getExtNativeDirObjs()). Because Method.invoke takes varargs, the Object[] from getExtNativeDirObjs() becomes the argument array itself. Each directory is then sent as its own argument. This variant's method expects one ArrayList, so the call fails with an IllegalArgumentException, either for the wrong argument count or for a type mismatch. That is true whether the array holds one directory, several, or none. The old doc comment even describes the Object[] being used as the argument array, and that is the bug.

The smallest fix is to build one list, new ArrayList<Object>(Arrays.asList(getExtNativeDirObjs())), and pass it as the only argument. I use a real ArrayList, not the fixed-size list from Arrays.asList, because the parameter type is ArrayList. I will update the comment to match. Two things still need a look: whether getExtNativeDirObjs() can return null, since Arrays.asList would then throw, and that the ArrayList import exists. A test should call the helper against a stub method taking an ArrayList and check that it receives every directory, in order, as one list.